The use-case form's create path carries a redundant cast on the name it passes to nuevoCU. The cast reads as if it covers the whole expression. The code should be cleaner and clearer to read, and nothing about what gets created should change.

In the create path of jfrmCasodeUso, the name argument to nuevoCU is written as a (String) cast followed by "CU " plus the text field's contents. A cast binds tighter than +, so the cast applies only to the "CU " literal, which is already a String. It changes nothing at runtime. It does suggest a conversion that isn't happening, and it hides what is actually passed. I will drop the cast and keep the concatenation as is. The string nuevoCU receives stays exactly "CU " followed by jtxtNombreCU's text, and the other arguments stay untouched.

The same kind of cleanup belongs in DocumentoReq's export. It currently reaches a step's exceptions through mCasodeUso.get(i).getPasoCU().get(j) with a PasoCU cast, while it already holds that step as pasos.get(j). I will use the local list there. That assumes pasos is that use case's step list, which is probably the case but still needs a look.

A test should pin down that the name handed to nuevoCU is unchanged and that the exported exceptions for each step stay the same.